When a permission request is made and the result launcher could not be registered in onCreate (for example, because the owner is already past STARTED), request() silently does nothing and the caller never gets a callback. The caller should instead receive a result that reports every requested permission as denied, so its flow can continue.

Right now launchRequest() wraps its whole body in activity?.let, so when activity is null nothing runs. In onCreate, registering the result API after the owner is STARTED throws IllegalStateException, which is caught and dropped, and activity then probably stays null. The caller's request therefore disappears: no grant, no denial, no rationale, no settings dialog. Anyone waiting on the result hangs forever, and that is worse than a clear denial.

The smallest fix is to add an elvis branch on the let that calls processResults with allPermissions() each mapped to false. That reuses the normal result path, so denial callbacks fire the same way they do for a real user refusal. I prefer this over throwing from request(), because throwing would push lifecycle timing onto every caller. I need to update the KDoc on launchRequest and the comment in onCreate so they match the new behaviour. A test should build the request on an owner that is already started, call request(), and assert that every permission comes back as denied.